The `onCreate` of `FireBaseMsgService` calls an unclearly named helper, `q.r.a.a.b(this)`, so nobody can tell what it does. It should use the AndroidX local broadcast API by its real name, so the code is readable and keeps working when other code that `q.r.a.a` relies on changes.

In `FireBaseMsgService.onCreate` the only statement is `q.r.a.a.b(this)`, with the service as argument. It is probably an opaque wrapper around getting the local broadcast manager instance, but its name says nothing. The cleanest fix is to call `LocalBroadcastManager.getInstance(this)` directly and add the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import. I am not adding a wrapper or a field, because the service still only needs the call to happen. The result is still thrown away, as before, and `super.onCreate()` is still not called. I am keeping both as they are, since changing them is outside this task.

Only this file changes, and I still need to check that the localbroadcastmanager dependency is declared in the build. I also want to find any other callers of `q.r.a.a` and see whether it can go away. A simple test would confirm the service still gets created under Robolectric without crashing, and that `onNewToken` still behaves as it does now.